A column grid in a RecyclerView that is detached and attached again, with the same 2000 px width, ends up with the wrong number of columns. The first attach adjusts the span count to fit the screen. The next attach then starts its calculation from that adjusted count instead of the count the manager was built with, so the result drifts. Re-attaching a grid of unchanged size should give the same column count as the first layout.

In ColumnGridLayoutManager, the spanCount field mirrors whatever setSpanCount() last received. The attach path calls setSpanCount(computeSpanCount(spanCount)), and so does the GlobalLayoutListener. After the first layout, spanCount holds the computed value, for example 4 instead of the 2 passed to the constructor. A later attach or layout feeds 4 back into computeSpanCount, which treats it as the starting column count and gives a different answer. The field's own comment admits this: a re-attach starts from the adjusted value. I'll keep the constructor argument in a final initialSpanCount and have both call sites compute from it. Resetting spanCount on detach is the other option, but that relies on the detach callback running and still mixes user-set and computed values. A field that never changes is simpler, and it makes the computation the same every time. The spanCount mirror stays, with its comment trimmed.

For the test, I'll change the helper so it returns the laid-out RecyclerView instead of just a count. That lets the test remove the view from its parent, add it back with the same 2000 by 500 layout params, idle the looper, and check that the count is still 4 under the w1080dp qualifier. The small-screen test should still see 2 columns.